The navigation drawer has no cart entry. A shopper whose current modality supports a cart cannot open it from the drawer, and has no count of the items in it. Add a cart destination that appears only when the modality has a cart and carries the item count as its badge.

The navigation items module builds the drawer by contributing one NavItem per destination into a set. Each NavItem wraps a NavigationItem with an id, a visibility policy, a launch strategy and a badge strategy. The module offers no cart destination, so the drawer has nothing to show for it. I'll contribute one more element to the set, with id "CART". It uses a ModalityVisibilityPolicy, so the item stays hidden when the shopper's modality has no cart. A CartLaunchStrategy opens the screen, and a CartBadgeStrategy supplies the item count. Adding it to the multibound set matches how every other entry is declared. Special-casing the cart in the drawer code would split the logic.

Dagger needs bindings for ModalityVisibilityPolicy, CartLaunchStrategy and CartBadgeStrategy, so I still need to confirm each of those is injectable. A Robolectric test should sign a shopper in with a pickup modality and open the cart from the drawer. It should then check that the screen lists the back end's cart lines and that removing a line also removes it on the back end.